Adverts that reach us as an AdvertVo advert (a place code plus a list of items) have no one-call way to report that they were shown or clicked. Callers such as the news lists need to record exposure for every item in an advert, and a click on one item, under the advert's place code. This keeps ad statistics complete.

Functions already has reportAdExposure and reportClick, which take a place code and an integer count id. The existing exposure helper works on a different shown-advert structure: it parses the countid and reports it only when the string is non-empty. For AdvertVo.AdvertData, each caller would have to walk advList and repeat those checks itself. I'll add two static helpers beside the existing one. reportAdvertShow loops over advList and reports each item's countid under advert.pcode. reportAdvertClick reports a single item's countid.

Edge cases: a null advert or a null advList, null items inside the list, and empty countids should all be skipped quietly and not throw. Integer.parseInt will still fail on non-numeric ids, the same as the existing helper. I need to import AdvertVo from its package. A test should check that null inputs are no-ops, that only items with a countid are reported, and that each report is filed under pcode.